When a page's video goes full screen over the browser, the phone's status and navigation bars should be hidden so the video really fills the screen. The system Back action should leave full screen, and the bars must come back afterwards. This needs to hold reliably, whether the user presses Back or the page itself exits full screen.

Today the full-screen composable builds and remembers a `vh1(12, hostView, view)` effect. It pairs the composition's `LocalView` host with the custom view, and is rebuilt when either changes. On start it calls `ViewCompat.getWindowInsetsController(hostView)` and hides `WindowInsetsCompat.Type.systemBars()`. On dispose it shows them again. The controller lookup can return null, and in that case the bars quietly stay. I want this behaviour handled in the same place as the other numbered effect kinds, not in a separate one-off class. So the full-screen caller should remember `LambdaDispatcher(12, hostView, view)`, and `vh1` and its two imports go from this file.

I still need to check that `LambdaDispatcher` actually covers kind 12. It should hide the bars on entry and restore them in `dispose`. It also has to cope with a missing controller without throwing. The flow test should pin this down. Status bars are visible before `onShowCustomView` and hidden while the video is attached. After a back press the video detaches, the callback fires once, and the bars are visible again. Exiting from the page side should detach the video a second time and leave the WebView in place.